The Robolectric tests for the old shop screens cover the product list, product detail and shopping cart, but nothing exercises how a user reaches the goods from the main activity. I want tests for two entry paths. A home-tab banner, which comes from the server, should open its category's product list with that category's advert. The shop tab's goods categories entry should open a product list filtered by the chosen category. Without these tests, regressions in banner routing or category filtering could ship unnoticed, even though these are the main ways users browse goods.

The existing shop tests build single activities such as B1_ProductListActivity, B2_ProductDetailActivity and C0_ShoppingCartActivity, then drive them with the helpers in Old. Those helpers are waitFor, layOut, texts and nextStarted. Nothing yet starts from EcmobileMainActivity. So I add two tests that build the main activity with an empty Intent, call setup(), and follow the user's path from there.

For the banner, the ViewPager lives somewhere inside the view with id ad_view and has no id of its own. I could guess its child index, but that couples the test to the banner widget's internal layout. Instead I add a small recursive helper, Old.find, that returns the first view of a given class in a tree. Banners load from the server, so I wait until the pager exists and its adapter count equals 2. That number probably reflects what the test server data returns, and I'll confirm it. I then lay out the pager and click the first child, the 机油节 banner. The started intent should carry the "tupianurl" extra as 93. I build B1_ProductListActivity from that intent. I wait until the adapter count equals the header count plus the footer count plus 2, so header and footer rows don't skew the check. The shown texts must include 美孚1号 and 壳牌 but not 刹车片, which proves the list is filtered rather than showing all goods. Finally the advert image imgers_shangpingxiangqing must become VISIBLE. That too is asynchronous, so it goes inside waitFor as well.

For the shop tab, I click toolbar_tabfenlei. The page shows a list, ecm_page_list. I add a private helper, list(activity, id, rows). It waits until the list has an adapter with at least the given number of rows, then returns it laid out. Otherwise performItemClick could run against an empty or unmeasured list. I click item 0 (商品分类). I then wait until the list's texts read exactly "车身件 灯具 保养件 ", including the trailing space that Old.texts produces. This matters because the same ListView id is reused when the page swaps content, so waiting on a row count alone could catch the old rows. After that I click position 2.

The resulting intent should target B1_ProductListActivity. Its FILTER extra should contain "category_id":"3". I check this as a substring rather than parsing JSON, so field order and the other keys don't matter. The test refers to B1_ProductListActivity.FILTER by name, so that constant has to be accessible from the test. I need to check that, and expose it if it isn't.

The edge cases are mostly about timing. Every network-dependent condition goes through waitFor, with a message that says what is being waited for. The banner lookup inside waitFor tolerates nulls, because the banner view may not exist yet on the first poll.

The new imports cover Activity for the helper's signature, androidx ViewPager, and EcmobileMainActivity. The test data behind these tests is assumed to match the expected counts and names: two banners, three categories, and a category with exactly two goods. If other changes to the fixtures are needed, they belong alongside this work.